After renaming an image in the history list, the row shows the new name, but it still points at the old file. Opening, sharing or deleting that row then uses a path that no longer exists until the list reloads. Renamed rows should act on the renamed file straight away.

In the rename dialog's onGetInput, the adapter calls RxFileTool.renameFile to move the file to ZFParm.PATH plus the typed name and the old extension. It then sets only holder.tv_name's text. The existing comment admits the gap: pdflist still holds the old File. The row's click and menu handlers probably read the file from pdflist, so opening, sharing or deleting the row uses the stale path.

My fix builds the renamed File once and uses it as the rename target. I replace that entry in pdflist via indexOf(file) and call notifyDataSetChanged, so the row rebinds from the list. This is better than only changing the text, because the text then comes from the list. indexOf relies on File equality by path, which holds because the entry is the same object. The file still always lands in ZFParm.PATH, and I do not touch that behaviour. The result of renameFile is still ignored. The test should rename a row, then click it and check that the started activity's "file" extra is the new path. It should also delete the renamed row and check that the file is gone and the row count drops.